Several classes carry casts that add nothing and temporary locals that are returned on the very next line. Examples are casting a topic from getTopics().get(0), casting getCurrentPosition() to long, and building a URL string only to return it. These add noise, hide the real types and cause IDE warnings. The code should read cleanly with no change in behaviour.

In PlayActivity, setContext casts mCurVideo.getTopics().get(0) to Topic. That cast does nothing if getTopics() is typed to return Topic elements. The sibling classes drop the same cast, which suggests it is, though I'll confirm the declared return type. onBackPressed casts getPlayVideoView().getCurrentPosition() to long before assigning to mCurVideoPos. The assignment widens an int or long to long on its own, so the explicit cast is redundant. The request-URL builder stores WaquAPI.parseGetUrl(...) in a local named url and returns it on the next line. Nothing reads url in between, so returning the call directly changes nothing.

I'm applying the same cleanup across the other classes: the doInBackground methods that return getSync results, the generic casts on JsonUtil.fromJson, the list element casts and the Analytics varargs calls. The one edit there I need to check is the ArrayList cast in PlayFragment. Removing it only compiles if vr.urls is declared as ArrayList<String>, so I need to look at that field. Apart from that, each edit must keep the same types, return values and control flow. The existing play and back-navigation behaviour, including the portrait-only position capture, should work exactly as before. A build with no new warnings is the main check.